The sales-opportunity bean still breaks on ordinary data. A new opportunity's first history row is tied to whichever opportunity has the highest id, not to the one just added. An empty contract date is stored as a literal value instead of none. Nulls in amounts, dates, users or subjects break the edit form, the stats and the detail views. Double quotes in stage, subject or customer names break the JSON and XML output. An empty staff filter behaves differently from the user's own, and date and target output depend on the JVM locale. All of this should work, with tests covering each case.

Today `addOneCalneTra` inserts the opportunity with `execUpdate` and then reads `max(c_id)` from `tba_calnetra` to learn the new id. It uses that id for the first `tba_salepropulsion` row. This is only right while the new row happens to hold the highest id. An imported row with a larger explicit id, such as 100, takes the history row instead. So I'll have the insert itself report its key: an `execInsert` on `DBManipulation1` that runs with `RETURN_GENERATED_KEYS` and keeps the keys in the same row-of-ArrayList shape `execSQL` gives. The loop that reads `al_Tmp` then stays as it is. I'm not keeping the max query inside a transaction, because it still picks the wrong row once ids aren't assigned in order. The test inserts row 100 by hand, adds a second chance, and checks that row 100 has no history. Before any of that, `getCalneTraMaxID` on an empty table should return "".

The contract date is always quoted into the SQL. On edit, an empty string becomes `''`. On add, a null seems to reach the SQL as the text "null", which is probably how the bean turns values into strings, though I should confirm that. I'll write SQL null in both places: on update when the date is "", on insert when it reads "null". The test updates with "" and adds with null, then expects two rows and zero non-null dates. It also expects the edit form to show an empty `c_contractdate` item and the list to still return both rows.

Nulls also break the read side. In the detail grid, cell 5 calls `toString()` on a possibly null column, so it should go through `Utils.nullToSpace`. The edit form needs to survive null subject, amount, possibility and remark, and a null amount should show as 0. The stats by person should list a null user under an empty label. The detail by stage should still show the name of a user whose `c_mrk` is 'N'. I still need to look at each of those queries for the exact joins.

Quoting is the next gap. `getSaleStageList` builds JSON by hand with `\"` around name, possibility, finish and remark, so a double quote in a stage name produces invalid JSON. I'll emit those values with `JSON.toJSONString`. That is simpler than adding an escape helper, and fastjson is already in use. For the chart XML, labels go into attributes, so I'll escape them with `StringEscapeUtils`. The test then parses the stats XML with a real DOM parser and checks that the `set` label reads O'Neil. It also checks that a stage named with quotes, a subject like 27" and a customer named "甲"公司 come back intact from the stage list and the detail view.

For the staff filter, the non-manager branch only narrows to the user when `stfnum` equals `stfcod`. An empty `stfnum` should mean the same thing, so `list("S1","u1","")` should match the "S1" case. The status list called with "" should likewise match the "S1" call. Dates and targets probably go through default-locale formatting or parsing somewhere. The end dates passed to the stats and detail calls, and the sales-targets XML, should read the same under `Locale.US`. I'll find those formatters and give them a fixed locale.

In the tests, I'll add a small helper that switches the default locale, runs a `Callable`, and restores the saved locale in a finally block, so one case can't leak into the others. I'll import what the DOM parse needs. Each assertion should sit next to the existing case it extends, so a failure points straight at the path that broke.